VEditText, like the other widget classes around it, refers to its dimension resources by raw integer IDs. Examples are the unused-dimen check with its tablet and ROM-version fallbacks, and the min-height lookup that scales with font level. These numbers say nothing about what they mean, and they silently point at the wrong resource once the resource table is regenerated. The class should reach the same resources through the generated R class, so the code stays readable and keeps working when resource IDs are reassigned.

Right now VEditText compares the styled attribute at index 11 against the literal 2131100649. When they differ, it resolves that attribute through getDimensionPixelSizeSafe. When they match and f_2.D rejects the ROM version, it falls back to one of three literal dimens, chosen by the "tablet" flag and isNewRomVersion. The font-scaled minimum height reads getDimension(2131100664) and multiplies it by updateFontRation. Each of these literals is a resource ID baked in at one build, and any change to the resource table quietly breaks it. The companion classes EditTextStyle and DividerView are moving to R.dimen, R.color and R.drawable references through com.vivo.livewallpaper.box.R. I'm doing the same here so there is a single, named source of truth.

I swap each literal for the matching R.dimen field and keep every condition and branch exactly as it is. The equality check against the unused-dimen ID and the tablet/new-ROM selection keep their current structure. This file still needs the R import if it doesn't already have one. The resource XML needs entries under those names whose values match what the old IDs pointed to. The cleanest check is that the named fields resolve to the same values. A useful test asserts that the min height on a tablet and a non-tablet configuration, at a font level above 2, matches the values from before the change.